The playback screen decides which devices can play back recordings by comparing the device type code against bare numbers 1, 2 and 3. The same numbers are repeated in the channel search, the video-wall playback, the channel list widget and the Excel import/export, and nothing says what device kinds they stand for. This makes the code hard to read and easy to get out of step. The checks should name the device kinds they mean (DVR/DVS, IPC, IP dome), with playback behaviour exactly as it is now.

In this presenter, `openPlayback` first checks the network, then only starts a record query if `channel.getDevice().getTypeCode()` is 1, 2 or 3. The list of selectable playback channels is filled with channels whose type code is 1, 2 or 3 and whose `getLoginMode()` is 0. The numbers carry no meaning on their own. The Excel handler's old comment shows a wider mapping: 4 and 5 are exported as DECODER and 2 and 3 as IPC. So a reader has to piece together which device kinds these codes mean from other files.

I plan to use named type constants on the SDK's `JNIDevInfo` (`JNI_TYPE_DVRDVS`, `JNI_TYPE_IPC`, `JNI_TYPE_IPDOME`) in place of the literals, and import `JNIDevInfo` here. I still need to confirm that their values are exactly 1, 2 and 3 as ints. A mismatch would quietly change which devices can play back. I could pull the three-way test into one shared predicate, since CustomChanList even carries a comment asking two copies to stay in step. But that would change structure across several classes. For now I keep the change mechanical so behaviour cannot drift, and I apply the same replacement in AppState, the video-wall presenter, CustomChanList and ChannelExcelHandler so no bare codes are left behind.

Nothing else in the conditions moves. The network check still comes first, and the `getLoginMode() == 0` requirement stays on the channel filter. A test should pin down that channels with codes 1, 2 and 3 and login mode 0 are selectable and playable. It should also check that codes such as 4 or 5, or a non-zero login mode, are excluded, exactly as today.